The fish data model uses field names that misdescribe their contents. A colour variant's background colour is called `position`, its ambient light colour is called `normal`, and its display name is `label2`. Readers of the scene setup code are misled, so the fields should carry names that say what they hold.

In `applyFishSettings` I read `data.markers[colorIndex]`. I take `variant.position` and pass it to `SceneRenderer.backgroundColor.a(...)`, and I take `variant.normal` and pass it to `world.a(...)`, where a local variable also named `position` holds a colour that sets the world's ambient. Then `data.segment` supplies the camera curves. None of these names match their use. `ColorVariant`'s constructor builds its `Color.rgb` from the "position" vector, and `LabeledItem.getColorNames` reads `label2` as the user-facing name.

This is a pure rename with no behaviour change. I'll rename `markers`→`variants`, `segment`→`curves`, `position`→`backgroundColor`, `normal`→`ambientColor` and `label2`→`name` in `FishData` and `ColorVariant`, including the constructors and `configure`/`reset`. Every reader has to follow: this scene, `LabeledItem.createSwatches`/`getColorNames`, and the wallpaper test's `.segment` access. `LightSettings` has the same problem, so I'll fix it alongside. Its `weight` becomes `attenuation` and `velocity` becomes `diffuseColor`. The existing test should still pass with only its `.segment` access renamed: background 135, ambient 140, and the camera at the curve midpoint.